The seasons row can get stuck on stale content. After the row shows its loading state, or after its view holder is recycled and bound again, binding real season data does not always rebuild the season pages, so the user can keep seeing the loading page or the previous show's seasons. Also, when the row is rebound with a show that has fewer seasons than the tab previously selected, the remembered tab can point past the end. The row should always show the data it was last bound with, keeping the user's tab only when that tab still exists.

Right now the holder carries two pieces of state across binds: mSeasonEpisodesData and mSelectedTabPosition. The class comment says both survive rebinds. A null item swaps in a single LoadingPage adapter but leaves mSeasonEpisodesData untouched, and onUnbindViewHolder is an empty final override. My reading is that the data path probably compares the incoming item with mSeasonEpisodesData and skips rebuilding when they match. If so, a sequence of data, then loading, then the same data again leaves the loading adapter on screen. An unbind followed by a bind of the same object into that holder would also skip the rebuild. I still need to check how that comparison is done, but dropping the stored data in both places works either way.

So when the item is null I clear mSeasonEpisodesData, and I do the same in onUnbindViewHolder. The next real bind then always builds the pages. I keep mSelectedTabPosition, because staying on the user's tab across rebinds is the point of keeping holder state. I could reset the tab as well, but that would throw that behaviour away. That does mean a remembered position can be stale for a different show. Where the tab index is restored, I accept it only if it is below tabPages.size and fall back to 0 otherwise. The branch that works out the selected position from data stays as it is. I'll update the class comment and the onUnbindViewHolder doc to say that only the tab survives.

Tests should cover three cases. Binding data, then null, then the same data must produce the real season pages and not the loading page. Unbinding and rebinding the same data must rebuild the pages. A holder remembering tab 3, rebound with data that has two tabs, must select 0 without an exception. A rebind with enough tabs must still restore the remembered tab.